The FFI converter classes declare their lift methods as returning plain Object, even though every one of them casts its result to a concrete type such as StringUIntRecord. Callers therefore lose that type and must cast again themselves. These methods should declare the real type they produce.

In FfiConverterStringUIntRecord, lift, liftFfi and liftFromRustBuffer all call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to StringUIntRecord. The declared return type is still Object, so the cast does nothing for anyone calling through this class, and each caller has to downcast again. Java allows a covariant return type on an override, so I can narrow the signature to StringUIntRecord. The bodies can stay exactly as they are, and callers that treat the result as Object still compile.

I could instead make the FfiConverter interface generic. That would change its contract and every implementer at once, and it is a much larger change. Narrowing each override is local and keeps the bridge method to Object that the interface needs.

The same pattern shows up in other converters, for example ChatContentPartKind, SearchState and DevicePresence. I will give each of them its own concrete type in the same way. Some of them declare liftFfi with a RustBuffer.ByValue parameter rather than Object, and I will leave those parameters alone.

A test should call lift on a converter through a variable of the concrete converter type and assign the result to the record type without a cast. It should also check that the value still round-trips when called through the FfiConverter interface.